The view-model factories refer to the lifecycle base view-model type as androidx.lifecycle.b1_2. That name says nothing about what the type is. Anyone reading a factory's a, b or c method, or the per-kind builders, has to look the type up to learn that it is the base view model every screen model extends. I want these factories, and the docs that mention that return type, to use a name that says plainly that it is the ViewModel base class. Behaviour must not change. The factories should build the same view models as before, only under a readable type name.

Right now this factory imports androidx.lifecycle.b1_2 and uses it as the return type of the overridden a, b and c methods and of each private builder that a dispatches to, such as createTransportViewModel, createCatalogViewModel and createSupportViewModel. The class Javadoc also says every branch builds a BaseErrorHandler "which the b1_2 return type accepts". So the type is the common base view model that BaseErrorHandler extends, but nothing at the use site says that. It is unclear why it carries that name, and it makes the factory harder to read than it needs to be.

The fix I want is a plain rename of that type to ViewModel, kept in the androidx.lifecycle package. I then update every reference to match. In this file that means the import, the return type of a, b and c, every helper's return type, and the Javadoc sentence. I am not touching the method bodies. The switch on kind in a, the helpers' casts of owner and argument, and the forwarding of b and c to a0.q_2.a and a0.q_2.b all stay as they are.

I considered a narrower route: keep b1_2 and add a readable name next to it, for example a subclass called ViewModel. Java has no type aliases, and a subclass would not be the same type. The factory overrides methods of e1_2, so their return types have to be b1_2 or a subtype. Returning a subclass from these methods would force every screen model to extend it, which is a much bigger change than a rename. Renaming the type itself is the only way to get a readable name without changing any hierarchy. I am also leaving e1_2, s5.c_2, s5.d_2, lj.f and a0.q_2 under their current names. Each is its own rename, and mixing them in would make this change harder to check.

The catch is that the rename reaches beyond this file. The type's own declaration has to be renamed, and probably several places depend on it: the e1_2 interface's method signatures, the a0.q_2 helpers' return types, BaseErrorHandler's supertype, and the other factories. The other factories include the food-record factory, which casts the result of e1_2.super.b and e1_2.super.c to the type, and the participants-selection, calendar, meeting record and select-map factories. All of these have to move together. A single leftover b1_2 reference will fail to compile, so I need to search the whole project for the old name, including Javadoc and comments.

Some edge cases are worth checking. Any code that finds the class by its string name, such as keep rules or reflection, would break silently rather than at compile time, so that still needs a look. I also need to make sure the new name clashes with nothing already imported in these files. A file that already imports another class called ViewModel would become ambiguous, so I will check each changed file's imports. The default branch in a is a separate matter: kinds with no case of their own fall to default and can fail at the LoggerHolder cast. The rename does not touch that behaviour.

A clean build across all modules is most of the test. Beyond that, I want a check that for a few kinds a factory's a still returns an instance of the renamed ViewModel type, and that it is the same concrete model class as before, such as RouteSelectViewModel or ElsaLorViewModel. That check should also confirm the common BaseErrorHandler fields are still filled. I also want one check that b and c still delegate through a0.q_2 and return the same kind of object as a.